The background service that re-uploads pending apartment forms fires off every form's request at once and returns straight away. The IntentService then stops itself before any server reply arrives, so each form's status is only written if the process happens to survive that long. Forms can be left with no final status, and replies land in any order. Uploads should go one form at a time. Each form's outcome should be recorded before the next form is sent, and the service should not stop until every form has an answer. The same applies to the sibling upload services.

Today `upload_apartment_data_response` builds the multipart request through `apiInterface.insertApartmentData(...)` and calls `enqueue` with an anonymous `Callback<Apartment_Status_Pojo>`. `enqueue` returns at once, so the loop in `onHandleIntent` runs through the whole `arrayList` with every request in flight together, and the method returns. IntentService then stops itself. Each status is written later in `onResponse` or `onFailure`: a result of 1 means uploaded, 0 means failed, other codes store the server message, and a null body stores "FAILED". That write happens only if the process is still alive by then. The source of the problem is this asynchronous hand-off inside a service whose lifetime is tied to `onHandleIntent`.

`onHandleIntent` already runs on a worker thread, so the natural fix is to block there. I keep the `Call` in a local, call `execute()`, and route the result through the existing callback logic. Calling `onResponse` covers a completed exchange and `onFailure` covers a thrown exception. This keeps the result-code handling exactly as it is instead of duplicating it inline. I turn the anonymous class into a local `final Callback` variable and invoke it by hand. I considered a latch or some other wait around `enqueue`, but that adds threading for no benefit when a synchronous call is available.

Edge cases matter here. `execute()` throws `IOException` on network failure, and any exception from it has to reach `onFailure` so the form still gets a failure status. After that I return, so a missing response is never passed to `onResponse`. An exception thrown while building the parts still falls to the outer catch, which only prints the trace. That is unchanged. A non-successful HTTP response goes to `onResponse`, as it did with `enqueue`. One thing still needs a look: the callbacks used to run on the main thread and now run on the worker thread, so whatever they touch must be fine off the main thread.

The doc comments on the loop and the method describe enqueue semantics and need rewording. The same pattern exists in `UploadOtherPropertyBackgrounService` and `Upload_Edit_Independent_PropertyService`, and their comments, including the one in `onDestroy`, need the same update. A test should mock the API, queue several forms, and assert three things. Requests are issued strictly in sequence. Each form's status is written before the next request starts. A thrown IO error records a failure status and the loop continues with the next form.